In the exam activity, every dialog listener that hides the navigation bar (cancel and dismiss on the "over", "ok" and "no" dialogs) repeats the same three-line block. Each copy declares its own numbered local view and flag variables, from decorView1 and uiOptions1 through decorView16 and uiOptions16. The numbered names add noise and make the listeners harder to read. Each copy should become one straightforward statement, so the listeners are shorter and easier to maintain. Behaviour must stay exactly the same, including the flags used and the sound-stopping logic in the cancel listeners.

Right now each of the six listeners on the three dialogs calls getWindow().getDecorView() and stores the result in a local such as decorView1, decorView12 or decorView13. It then builds the flag combination View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY into a matching local such as uiOptions1, and finally calls setSystemUiVisibility with it. The three dialogs are "over", "ok" and "no", and each has a cancel and a dismiss listener. The cancel listeners then go on to stop media if it is playing, plus whatever else follows in each one.

The numbered names were probably chosen to dodge name clashes. Lambdas can't redeclare a local that already exists in the enclosing method, so every copy got its own suffix. That reason goes away once no local is declared at all.

There are two ways to handle it. One is a private helper method that all six lambdas call, which would clearly be the stronger cleanup. The other is to inline each block into a single chained call. I'm choosing the inline form because it keeps each listener self-contained. It also leaves the existing "hide nav bar" comment on the line where the flags live, and it keeps this change as small as possible. A helper could come later. Doing it now would mean adding a new member for what is, at this point, only a readability tidy-up.

Behaviourally the change is neutral. getWindow().getDecorView() is still called at the moment the listener fires, exactly as before, because the old locals were also assigned inside the lambda bodies. The flag expression is identical, and so is the call order within each cancel listener: the bar is hidden first, then the media.isPlaying() check and media.stop() run. Nothing else in the listener bodies moves. One thing I do need to check is whether any of these numbered locals is used later inside the same lambda. From the bodies they look like they are used only for the single call, but I'll search the project for decorView1 through decorView16 and the matching uiOptions names before removing them. I should also check whether the View import is still needed. It is, because the View constants are still referenced.

Edge cases are limited. setSystemUiVisibility is deprecated on newer API levels, and this change neither fixes nor worsens that; it stays as it is. Cancel and dismiss can both fire for the same dialog, so the bar may be hidden twice. That already happens today and is harmless.

There is little to unit-test in a pure inlining like this. The useful check is the visible behaviour. After each of the three dialogs is cancelled or dismissed, the navigation bar should be hidden with immersive-sticky behaviour, and on cancel any playing sound should stop. An instrumented test or a manual pass through the win, lose and end-of-tests paths, cancelling and dismissing each dialog, would pin this down. The build compiling cleanly without the removed locals confirms nothing else referred to them.